The line-haul trip track service no longer compiles against the upgraded Spring Data. The repository calls it makes, saving a list of tracks and looking a track up by trip id, belong to the old API. The VehicleNodeTracking model has also moved out of the mysql model package. The service should build again and behave as before. Saving a list should persist and return all the tracks. A lookup that finds no row should still produce a new track carrying that trip id. Validation should still return null and only log when no track exists.

Today the service relies on the Spring Data 1.x repository API. In the list overload of save it passes the whole list to the repository's save. In findLineHaulTripTrackingByLineHaulTripId and validateLineHaulTrip it calls findOne(lineHaulTripId) and treats a null result as "no row". In Spring Data 2.x those two methods become saveAll and findById, and findById returns an Optional instead of null. The import of VehicleNodeTracking also points at the model.mysql package, where the class no longer lives. It now sits directly under the common model package, so the import has to follow it.

I keep the change minimal and unwrap each lookup with orElse(null) at the call site. Moving to Optional handling through the rest of the method would be more idiomatic, but both methods already branch on null. The find method creates a fresh LineHaulTripTrack and sets its id. The validate method's comment says it never creates a track and only logs and returns null. Keeping null as the sentinel leaves that control flow exactly as it is. The same pattern is going into the pod master, pod document and pod tracking services, so this stays consistent with them. The single-entity save is probably unaffected because save(entity) still exists, but I'll check the rest of this file for other findOne, exists or delete(id) calls that were renamed.

Tests should pin three things down. Saving a list returns the persisted tracks. Looking up a missing id yields a new track with that id set. Validating a missing id returns null, while an existing track gets its validation timestamp set. Whatever else the project needs is probably covered by the other files in this migration.